The text input field on the registration form binding is currently exposed under the name `textInput`. That name does not say which view it is or what the field does on the form. Other form bindings use vague names in the same way. Callers reach into the binding by field name, so they cannot easily tell what they are touching. The field should get a name that identifies its role, in line with the clearer names the other bindings now use.

Today `RegistrationFormBinding` declares a public final `TextInputEditText textInput`. It is assigned once in the constructor, from a constructor parameter of the same name. That parameter sits fifth, after `bindingComponent`, `root`, `imageView` and `submitButton`. The name says only the view's type, and it sits next to nine spinners that already carry role-specific names. The plan is to rename it to `actionView` and have the field and the parameter agree.

This is a pure rename. The field type and the parameter position stay the same, and the `super(bindingComponent, root, 19)` call stays untouched. Any subclass that passes views positionally will still compile without edits. Only code that reads `binding.textInput` by name breaks. I will rename the parameter along with the field, not just the field, because the constructor's doc comment stresses that everything is assigned once here. A mismatched parameter name would invite confusion about which argument feeds which field. I leave `mItemSelectedListener` and the other fields as they are, to keep this change narrow.

What else has to change: every reference to `textInput` on this binding has to move to `actionView`. That probably includes activities or fragments and any generated implementation class. The sibling bindings are being renamed in the same pass, so their callers need the same sweep. A test should inflate the form and check that `actionView` is the same `TextInputEditText` that was passed in the fifth constructor position, and that the neighbouring `submitButton` and `progressBar` still resolve to the right views.